Several tests in EngineTest build the same paged query by hand. Each one creates an Args over the test table with the filter "qty>0 ORDER BY qty DESC" and the columns "id,qty", then sets a page size of 2 and an absolute page of 2. The Oracle-on-H2 test, the DB2-on-H2 test and the shared paging check all repeat these lines. If one copy is changed and the others are not, the expected rows and SQL strings fall out of step. The same query should be built in one place, and every test should keep asserting exactly what it asserts now.

Right now the Oracle-mode test, db2OnH2 and the common body that takes a `paged` flag each create `new Args(TABLE, "qty>0 ORDER BY qty DESC", "id,qty")`. Each then sets the page size and absolute page to 2 by hand. The common body does this inside `if (paged)`, so when it is not paged it keeps the unpaged Args. The assertions rely on this exact setup. db2OnH2 expects `ROW_NUM_FOR_PAGE_BREAK >2 AND ... <=4`. The paged path expects 2 rows starting at qty "30". The Oracle path expects 2 rows starting at "20" from the raw page-break SQL. So the three copies have to stay identical.

I'll add a private static factory on the test class, next to the other helpers after `run`. It returns this page-2 Args, and a short doc comment says what it is: page 2, two rows per page, sorted by qty descending. I could instead put a field on the class. But Args is mutable, and at least the Oracle test passes `a` and `a.getFilter()` into `getPageBreakSql`. A fresh instance for each call keeps the tests from sharing state. A parameterized builder that takes page size and page would be more general, but every caller uses the same values, so a fixed factory is enough.

In the common body the conditional becomes `paged ? page2() : new Args(...)`. The unpaged branch still spells out the same table, filter and columns, so the query text appears twice in the file. That is fine because that branch sets no paging. Only the paging part is really shared. I need to keep the order of the setters the same as before, `setPageSize` and then `setAbsPage`. Args might work out offsets from the page size when the page is set, so changing the order could change the result. That is worth checking in Args, but keeping the old order avoids the question entirely.

No production code changes. The current assertions are what pin the behaviour down, and they should pass unchanged: the DB2 SQL string, the row counts of 2 or 5, and the first qty values "20", "30" or "50" on each path. If any of them shifts, the helper is not building the same Args the inline code built.